The splash adapters are each wired to their own per-network listener interface and callback type. This one uses AdCallbacks.AdListener, and others use AdContract.AdListener or ucab.AdListener. Platform helpers are also reached through holder classes such as AdManagerHolder.AdPlatformUtils. The result is that the rest of the app cannot drive splash ads from different networks the same way. The vivo-based SplashAd should move onto the same common loader contract and load-callback type that the other splash adapters are moving to, so callers can show it and get show, click and close events uniformly.

Today SplashAd extends BaseAd and implements AdCallbacks.AdListener. Both showAd and show take an AdCallback. The code reports impressions through callback.reportShow with the slot id and price, and skips through callback.onSkip. The builder gets the app label and version name through AdManagerHolder.AdPlatformUtils. Because every adapter has its own listener type, the calling code probably has to special-case each network. The other splash adapters (PangleSplashAdapter, SplashAdapter, SplashAdHolder) are being switched to ads.core.AdLoader and AdLoadCallback at the same time, so this class has to follow or it will stop fitting the shared contract.

My plan is to make SplashAd implement AdLoader and change the callback parameter of showAd and show to AdLoadCallback. show stays an override. showAd loses its @Override, which matches how loadSplash and loadAd are handled in the sibling adapters. It probably means the new interface only declares show, and showAd becomes an internal helper that show delegates to with false. I'd rather keep the existing showAd signature and its boolean than fold it into show, because other code may still call it directly. I will check for such callers. The builder calls move to AdPlatformUtils directly, dropping the AdManagerHolder path. The other adapters do the same with their helpers.

The callback mapping needs care. reportShow becomes onAdShow with the same slot id and price string. AdLoadCallback probably has no skip event, so onAdSkip will call onAdSuccess. I need to confirm that callers treat onAdSuccess as the end of the splash, so a skipped ad still releases the container. The null-container path still calls onError with 2100 and getTag(). That method should exist on AdLoadCallback with the same arguments, which I need to verify. The same goes for the click and dismiss handlers in the untouched middle of the listener.

A test should use a fake AdLoadCallback and drive the vivo splash listener. It should check that a null container gives onError with code 2100. It should check that a show event passes the slot id and price to onAdShow, and that a skip reaches onAdSuccess exactly once. It should also check that show(viewGroup, callback) delegates to showAd with false.